Configs built through the app config builder cannot turn on location, beacon support or preview mode, so every built account config reports those as off. Apps need to set them when building a config, and a preview config has to lead with the console login.

The builder holds the values the account config copies at construction, such as maxItems, fontName and pageSize. Each setter assigns one field and returns the builder so calls chain. There is a locationEnabled field with no setter, so it always stays at its default. There is nowhere to hold beacon or preview at all. The account config is gaining isBeaconEnabled, isPreview, isLoginRequired and isFencingEnabled, and it reads builder.beaconEnabled and builder.preview. So the builder needs those two package-visible fields and setters for all three flags.

I'm adding fluent setters that follow the existing pattern instead of new constructor arguments. That keeps the builder call sites as they are, and the account manager's empty config (built from a null appId) still builds without any flags. All three default to false when not set. I'll document that preview means logging in to the console and showing the scene it previews, because the config ties login to it. A test should build with each setter and check the matching getters, check that the defaults are false, and check that each setter returns the same builder.